The guide screens ask for an app review and swap dialog click actions through several near-identical helpers that have different names on each screen. One screen uses one factory and listener for the review request, another uses a second pair, and the dialog click actions are split the same way. I want every screen to share one review-request path and one section click action, with each screen's behaviour unchanged, so fixes land in one place.

In LostDataClickListener, case 1 and the default branch check `activity.savedKeyAlt == 0`. When it is 0, they build an `ek` manager through `flows.FlowFactory.create`, call `A().a(...)` on it with a `flowlisteners.FlowCompleteListener(activity, 5, manager)`, and dismiss the dialog. RecoverClickListener does the same thing through `rating.RatingFactory` and `callbacks.TaskListener` with 7. The only differences look like the names. Case 5 here puts a `TextClickListener(1)` on `dialogText`, and RecoverClickListener puts a `ButtonClickListener(3)` on its dialog button. These also probably differ only in name.

I'll move both screens onto `review.ReviewManagerProvider` with `listeners.ReviewRequestListener`, and onto `SectionClickListener`. I won't pick one screen's old classes, because those names are tied to a single screen. The integer arguments must stay as they are: 5 here, 7 in RecoverClickListener, 1 for the dialog text and 3 for the button. The `savedKeyAlt != 0` paths are left alone. The old factory and listener classes are probably unused after this and can go, but other callers still need checking first. A test should cover this screen: with `savedKeyAlt` at 0, case 1 and the default branch request a review with 5 and close the dialog, and case 5 sets a section listener built with 1 before dismissing.